Ticket times from the server are UTC, but the app shows them at the wrong clock time, and the error changes with the device's time zone. Every UTC timestamp the server sends should be shown as India time, whatever zone the phone is set to.

The three conversion helpers in DateTimeUtil disagree, and none is right. convertUTC2IST parses the string in the device's default zone and formats it in that same zone, so it only reformats the input's clock time. convertUTC2Display and convertDBDateToUIDate also parse in the default zone, then add a fixed 11 hours before formatting in "IST". That result is only correct for a device in one particular zone. A fixed shift can't fix this, because the true offset depends on the device's zone. So I'll drop the 11-hour add, set UTC on each parsing formatter, and format in "IST", including in convertUTC2IST.

The "+00:00" suffix is still matched as literal text, not read as an offset. Inputs must still end with it exactly. I'll update the comment in convertUTC2IST so it says the time is read as UTC. A test should pin one known instant, 2030-01-15 12:00 UTC, to 17:30 India time through all three helpers. That covers both the space-separated DB format and the "T…+00:00" format, and it must hold no matter what zone the machine running the test uses.